When the course-videos fragment is left while a video list request is still running, the request keeps going. When it finishes, its callback can touch a view binding that no longer exists, which risks crashes or wasted work. The fragment should stop pending loads when its view is destroyed, and loading should work normally again when the user comes back.

Right now AllVediosOfCourses subscribes an Observer on AndroidSchedulers' main thread to fetch content. Its onSubscribe is empty, so the Disposable is dropped and nothing can cancel the request. If the view goes away mid-request, onNext/onError/onComplete still run and may reach binding.rvContent or binding.emptyState after the view is gone. The `loading` flag also may stay true if the callback that would reset it never arrives once I cancel.

I'll hold subscriptions in a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroyView. I pick clear() rather than dispose() because the fragment instance can outlive its view on the back stack. A disposed composite would instantly dispose anything added later, so loads would silently fail after the view comes back. I also reset `loading` to false there, so a recreated view isn't stuck thinking a request is in flight. A test should start a load, destroy the view before it completes, and check that no callback touches the binding. It should then recreate the view and check that a new load runs and shows results.